In the multi-company settings panel, the bold titles on the three titled borders ("Activación", "Empresas Configuradas", "Agregar Empresa") get their font style from a bare number. A reader cannot tell which style is meant without knowing the Font constants. The style should be written by name, matching the cleanup in the other panels and dialogs. The titles must look exactly as they do now.

In PanelMultiempresa, each of the three titled borders builds its title font with new Font("Dialog", 1, 11). The 1 is the style argument, and it only means bold if you know that Font.BOLD equals 1. The same pattern shows up elsewhere. PanelTransacciones, VposUtilityCards, DialogoMesero, DialogoArchivo and Propiedades pass 0 for plain and 1 for bold, and those call sites are being switched to Font.PLAIN and Font.BOLD. Since Font.BOLD is 1, replacing 1 with Font.BOLD in all three places changes no rendering. Family and size stay "Dialog" and 11. Font is already referenced as a bare name here, so no new import is needed.

Other bare numbers remain in these constructors: the 1 passed to createEtchedBorder and the 0, 0 justification and position arguments to the titled border. They could also take their named constants, but they are a separate cleanup and I leave them. No behavioural test is needed. At most, a check that each title font is bold at size 11 confirms nothing changed.